The Kuaishou bidding client no longer matches the shared networking layer it builds on. The base client and the protobuf request builder have been reworked, and this class still overrides and calls the old names, so the module stops compiling. The bid request path must build again against the current base API with no change in behaviour. It should send the same request body, signature, priority and callbacks as before, so that Kuaishou server-to-server bidding keeps working alongside the other ad adapters being moved over at the same time.

Right now `KuaiShouBidClient` overrides `getVersion()` from `ApiClientBase`. That method returns a value decoded through `StringDecoder` and times itself. The class also marks `getRequestId()` with `@Override`, and `sendProtoBid` starts its request with `ProtoRequest.builder(...)`. The shared layer has been reshaped. The base hook this class fills is now called `getSecret()`, and `getRequestId()` is probably no longer declared on the base, so the `@Override` annotation on it would be a compile error. The request builder factory is now `ProtoRequest.newBuilder(...)`. The sibling adapters are going through the same kind of rename, for example `ChainFactory.build` becoming `ApiFactory.create` and `finishBuild` becoming `build`, which confirms the source of the breakage.

The smallest fix is to follow the new names and keep each body as it is. I rename the override to `getSecret()` and leave its body alone. I keep `getRequestId()` as a plain public method and drop its annotation instead of deleting it, because `sendProtoBid` callers probably still pass in a request id built from it. I considered keeping the old `getVersion()` name next to the new one, but that would leave an orphan method with no base contract, so I rename it.

In `sendProtoBid` only the factory call changes. The chained `setRequest`, `setSign`, `setPriority(1)` and listeners remain as they are, and the explicit `ProtoRequest` cast stays. Other overrides of `getVersion` in other clients still need a look. A test should check that `getSecret()` is what the base class calls, and that a `sendProtoBid` call still builds a request with the token, session id, position id and priority 1 and delivers the response to the callback.